The contact record class, along with the small phone number holder it builds, is hard to read and review. Parameters and locals have meaningless names like paramInt1, str4 and localCursor2, and the phone-type checks compare against bare numbers 1, 2 and 3. So nobody can tell at a glance which branch handles home, mobile or work numbers, or which string holds the person id versus the primary e-mail id. I'd like the code to say what it means, so future changes to e-mail selection or phone flag mapping are reviewable. Behaviour must stay exactly the same.

The constructor of ContactRecord runs two extra queries per record. It reads the person id from field 17 and the primary phone and primary e-mail ids from the cursor. It then walks the contact methods for that person. Every e-mail row replaces the running candidate, and a row whose id matches primary_email takes over and ends the loop. After that it walks the phones and turns each Android phone type into attribute bits: 0x10, 512 or 8 for three types, plus 128 when the row is the primary phone. The overrides of countValues, getAttributes and getFieldString route field 15 to the phone list and field 4 to the e-mail. Field 7 is built by splitting the display name at its first space. All of this is correct as far as I can tell. It is just unreadable.

The names are the problem. Every parameter is paramX and every local is strN, i, j, k, m, n, i1, i2, i3, so the reader has to track which is which by position. It is unclear why the code was written that way. It makes the e-mail selection and the flag mapping very easy to misread. The bare type values 1, 2 and 3 are the worst case. The comment even says "a type-2 phone", which says nothing about what type 2 is.

I'll rename everything after its role: source and cursor for the constructor inputs, personId, primaryPhoneId and primaryEmailId, methods and phoneRows for the two cursors, data, kind and methodId inside the first loop, and number, type, phoneId and attributes inside the second. The accessor overrides take field and index. In the name-splitting code, name, space, extraName, firstPart and secondPart replace the str variables. The PhoneNumber constructor gets the same treatment and takes number and type. For the type checks I'll compare against Contacts.Phones.TYPE_MOBILE, TYPE_WORK and TYPE_HOME rather than the literals. Contacts is already imported, and those constants are the actual contract with the provider. I could instead add local constants or a comment per branch, but that duplicates what the platform already names. I still need to confirm that TYPE_HOME, TYPE_MOBILE and TYPE_WORK are 1, 2 and 3, because the whole point is to keep the mapping identical. I'll also reword the worked-example comment to say "mobile phone" while keeping the 0x10 | 128 = 0x90 arithmetic.

Nothing about control flow should move. The mobile branch uses plain assignment while the others OR into attributes. That is harmless because it runs first on a zero value, and I'll keep it rather than restructure. The e-mail loop keeps its last-e-mail-wins-unless-primary rule and its early break. The name split keeps its edge cases. A null name gives a null first part. A name without a space gives only a first part and a null second part. Field 16 still goes through getFieldString and probably comes back null, as the existing comment says. The index in getAttributes and getFieldString stays unchecked, so an index at or past countValues(15) still throws from the list.

Beyond this class, only PhoneNumber's constructor parameters change, and its getters keep their names, so callers are unaffected. The other overrides in MapCursorRecord subclasses don't need touching for this.

A test should pin behaviour so the rename is provably neutral. Home, mobile and work phones should yield 8, 0x10 and 512. A primary mobile phone should yield 0x90. Among several e-mail rows the last one should win, unless one matches primary_email, in which case that one wins. Field 4 attributes should be 1 with an e-mail and 0 without. countValues(15) should equal the phone row count. Field 7 should split "Ann Lee" into "Ann" and "Lee" with null trailing entries, and a name with no space or a null name should follow the rules above.